The action card binding looks up its views and inflates its layout using raw numeric resource values. Those numbers only stay correct as long as the resource table keeps exactly the same numbering. Any added, removed or reordered resource can make the card bind to the wrong view or fail outright. The binding should refer to its ids and layout by resource name, so it keeps working as resources change and reads like the other card bindings.

Right now `bind` in `ViewActionCardBinding` runs a labelled `missingId` block. It calls `ViewBindings.findChildViewById` on `rootView` with integer literals such as 2131361883, 2131362028, 2131362193 and 2131363236. On the first null it stores that same literal in `id` and breaks out. The parent-taking inflate overload calls `inflater.inflate(2131558667, parent)` and then binds against `parent`. Each literal is a snapshot of a generated constant, and nothing ties it to the real resource. A rebuild that renumbers resources would silently send every lookup to the wrong place. I am replacing each literal with its named constant: `R.id.flow`, `R.id.cardContainer`, `R.id.footerText`, `R.id.footerTextView` and `R.layout.view_action_card`. The companion bindings get the same treatment.

I could resolve ids at runtime by name through `getIdentifier`, but that drops compile-time checking and adds a lookup cost. Named constants are checked by the compiler. The order of the checks and the value reported on a miss stay the same, because each `id =` assignment uses the same constant as its lookup. I still need to confirm that `R` resolves in this file, since other bindings need an added `hr.taltevio.mojvip.R` import. A test should inflate the card into a parent and check that `bind` succeeds and `getRoot` returns that parent. It should also check that removing one view produces the error naming that view's id.